The image-download helper in SourceDownloadUtils talks to an in-house image request layer (RequestManager, RequestBuilder, RequestOptions and Priority under com.prirato.strategy.base) whose API is hard to read and is being dropped across the module. It should use Glide's public API directly for both operations. The first is fetching a URL to a File with a timeout and a priority. The second is checking whether a URL is already cached on disk. Behaviour must stay the same, so that ad resources still download and cache checks still work once the old layer is gone.

Right now SourceDownloadUtils builds its requests with the in-house RequestOptions and calls setTimeout, using MadsConfig.getDownloadImagesTimeout(). It calls setPriority with IMMEDIATE when `ready` is true and NORMAL otherwise. It gets a builder from RequestManager.with(AppGlobals.getContext()), either through download(url) or through asFile().load(url). The cache probe uses setOnlyCache(true) and then blocks on submit().get(). ImageLoader is already moving from the unclear com.prirato.strategy.base.x, v0 and f0 types to Glide's RequestManager, RequestOptions, RequestListener and DiskCacheStrategy. So this file is one of the remaining users of the old layer.

Each old call maps one-to-one onto Glide, so I swap the imports and call names and leave the logic alone. setTimeout becomes timeout and setPriority becomes priority. RequestManager.with becomes Glide.with, and setOnlyCache becomes onlyRetrieveFromCache. I don't route through ImageLoader.getRequestManager, even though it now returns Glide's RequestManager. Its helper may swap in the application context, and here we already pass AppGlobals.getContext(), so calling Glide.with directly keeps the call sites simple. The try/catch that logs through Logger2 and the `file != null && file.exists() && file.length() > 1` check stay exactly as they are. One thing to confirm is that Glide's timeout unit matches what getDownloadImagesTimeout returns; Glide's timeout is in milliseconds.

Other callers of the removed old types probably still exist elsewhere in the module and need the same move before the old layer can be deleted. The Glide dependency also has to be declared in the build. A test should pin down a few things. A cached URL must make the cache check return true, and an uncached URL must make it return false, not fetch over the network. A download must return a non-null File for a reachable URL. A failing URL must be logged without the exception reaching the caller.